The test journeys from splash to a guest home screen, through mobile-number sign-in, and through taps, text taps and waits for on-screen text are each written out separately in the AI, programs and subscriptions test packages. Each copy has drifted slightly: different waits, different helper names, the same signing-certificate setup pasted three times. The program workout test borrows the AI package's private helpers and types out the whole OTP sign-in inline. I want one shared way to reach home, sign in and drive screens, used by every package, so a change to the app's startup or login flow is fixed once, not three times.

Today ProgramWorkoutTest reaches home through AiPath.home(), drives screens with AiPath.click, AiPath.clickText and AiPath.await, and signs in by hand. It taps tvMobileLogin, follows to ActivityMobileLogin, types "9876520151", sends the OTP, and reads the code through AppRun.api.lastCodeSentTo("+919876520151"). It then fills etOne through etFour one digit each, taps tvVerify, and hands the login controller a fresh intent via newIntent. AiPath.signedInYogaList does the same dance, and Flow and Member each have a home() that repeats AiPath.home's body: start the API, install, give the package manager a fake signature so ActivityLogin can read it, set up ActivitySplash, skip the preview, skip the subscription prompt twice.

The cause is simple. Each package grew its own flow class, and none of them was built to be shared. AiPath is package-private to the ai package, so the programs test only works because it sits beside it. The copies have also diverged. Flow.home calls AppRun.settle(1500) before each prompt skip and waits for "Asha Rao". AiPath.home just clicks. Member uses its own tap helper. So "how to get home" has three slightly different answers.

I'll move all of this into AppRun, which every package already depends on for follow, settle, api and await. AppRun.home() takes the splash-to-home path, along with the signature setup. AppRun.tap, tapText and shows replace click, clickText and await. AppRun.signIn(login, number) covers the OTP exchange. I could instead make AiPath public and have the others call it. But AiPath is about the AI yoga path, and programs and subs code shouldn't depend on it. AppRun is the neutral place. Callers keep the checks that are theirs alone: Flow.home still waits for "Asha Rao", and Member.home still settles for 1500. AiPath.open stays where it is, since it is about controllers of AI-path screens.

signIn needs care. The number goes in bare, but the code lookup needs the "+91"-prefixed form, so signIn builds that itself. It has to split a four-character code across four boxes. After verification it must give the passed ActivityController<ActivityLogin> the new intent, the way the test did, so the follow-up to ActivityHome still works. I still need to check whether the two prompt skips in AppRun.home need the settle that Flow used. The mobile number dialog appears between them, and if that isn't settled the second tap may miss. I'll keep the waiting in the shared version rather than drop it.

With AiPath.home gone, every caller has to move: AiPath.signedInYogaList and yogaList, Flow's helpers, Member, and this test. Once sign-in is shared, the EditText import in this test is dead and goes. The unused imports in AiPath, Flow and Member go too: Application, Signature, RuntimeEnvironment, View, ViewGroup, TextView, lists. Flow's private ApiServer field goes as well, since AppRun.api already covers it. Other tests that call the old helpers probably need the same rename, and I'll search for them.

No new behaviour is under test. The suites themselves are the check. ProgramWorkoutTest should still reach "Day 1 of 3" and a pose-tracker sessionId starting with "S", and still get video id 2 after signing in through the shared path. The yoga and subscription flows should still pass on AppRun.home. If signIn gets the prefix or the controller hand-off wrong, these tests will stall at the verification or home step, which shows where it broke.